On the search screen, if I pick a district and then set the district spinner back to its prompt, the second spinner still holds rows from the old district and can trigger a load for nothing. The toast there always says "SELECT DISTRICT", even when the district is chosen. Records containing a single '-' get cut apart. A failed call with no error message leaves the reply handler without text.

The spinner2 listener in Search3 only checks its own position, so once spinner1 returns to index 0 the stale rows can still be selected and a load starts for a district that is no longer chosen. I will also stop on spinner1.getSelectedItemPosition() == 0. The toast will name what is actually missing: "SELECT DISTRICT" when the district is unset, otherwise "SELECT DISTRICT WARD NO" for ZILA PANCHAYAT and "SELECT BLOCK NAME" for the other services. Clearing the rows would also work, but the guard is smaller, and the same guard goes into Search2, Search4, Search5 and Search6.

SplitUsingTokenizer probably treats each character of "--" as its own separator, so a lone '-' inside a record splits it. result.split("--") splits only on the whole pair. Trailing empties are dropped, but "----" would give an empty middle element, which the loop should tolerate. In the generic Exception catch, getMessage() can be null, so I fall back to "SOME ERROR OCCURED". Tests should reset the district after picking one and check the district prompt comes back.